The ads module does not compile against the rest of the app. SmallNativeAdView imports a shimmer class from a package that is not used, and it reads the ad managers through an accessor they do not expose. Layouts also need native ad views that subclass it. The module should build again so the screens can show their native ads.

SmallNativeAdView imports ShimmerFrameLayout from com.lanbenix.adsmodule.shimmer. The view-binding classes beside it switch to com.facebook.shimmer, so this view should use the same class. Its inner AdSource reads NativeAdManager2.instance and NativeAdManager.instance. Elsewhere the managers are reached through getInstance(), for example NativeAdManager2.getInstance().handleLoadResult in the preload code. So I call getInstance() on both sources. I leave which manager is primary and which is secondary as it is.

The class is final. The screens and the exit layout need their own view classes, MyNativeView and MyExitNativeView, which should just extend it. Making SmallNativeAdView open is enough, and it is cheaper than copying the view. Any member a subclass overrides would also need to be open, but these subclasses override nothing. A build is the main check. A layout-inflation test for both subclasses would confirm they pick up the shimmer and ad views.